Call sites that hand work back to the main thread go through a utility class and method with meaningless names (p_2.d), so readers cannot tell what the call does. These calls should use the utility's readable, self-describing name, making main-thread hand-off obvious across the codebase.

In DelayedAction, case 8 deletes the draft through DraftFileUtils.deleteDraft and then passes a j_2 runnable to p_2.d. Other callers use p_2.d right after background work finishes, such as download callbacks, AI result listeners and the end of an AsyncTask. That points to it posting to the UI thread. The same kind of unreadable naming shows up beside it elsewhere, as l_2.a for dp conversion and k_2 for screen size. I plan to use the utilcode name ThreadUtils.runOnUiThread here and at every other caller, and to update the import. The behaviour should stay identical.

It is a rename and not a wrapper or a local helper. That keeps a single entry point that matches the library's own API. Every other import and fully qualified reference to p_2 in the project still needs a look, or the build breaks. A compile check, plus a test that the draft-deletion callback still runs on the main thread, would cover this.